The player classes disagree on the names they use for the same things. Play-state checks read the state number through different accessors, the default or stopped state comes from differently named factory methods in different packages, and the floating subtitle window is started and released under names that do not match each other. The player manager has to line up with one consistent API so the player code builds and behaves the same way everywhere.

Right now the player manager reads the play state with getCode() in two places. The first is the main-thread branch that resets the state before preparing when a non-empty list arrives and the state is 4. The second is the completion branch that checks for a state other than 0. The comment on getPlayState also names getCode(). It builds replacement states with MediaSourceFactory.stopped() and MediaSourceFactory.defaultState(), and it drives the subtitle window through start() and release(). The subtitle manager, the control view and the preview adapter use yet other spellings: getMode, getValue, createDefault, empty, and imports from media and display packages. The cause is plain naming drift, not a logic fault.

I am settling on one vocabulary. The play state exposes its number through getType(), the factory in app.player supplies the default state through forDefault(), and the subtitle window uses show() and destroy(). The other callers move to the same names. I could keep a separate "stopped" state for the reset before prepare. But the callers that close the window or the floating view already fall back to the default, no-display state, so using forDefault() there too gives one meaning. The null fallback in getPlayState also returns forDefault(), so callers still never get null. The comment there still says getCode() and probably needs updating.

A test should check these cases. On the main thread, a non-empty list with state type 4 leaves the default state set before prepare runs. An empty list leaves the state as it is. When the engine has no state, getPlayState returns the default rather than null. Completion with type 0 skips the advance branch. The remaining callers in files I have not touched still need a look for the old names.